The solitaire game classes talk to their base board through older hook and member names: layoutGame, dealCards, onRedeal, newDeck, newDeckRange, help.ids, help, hintFinder and boardView. The base board now uses different names for these, so every game, Interregnum included, has to follow or it will stop compiling and its overrides will stop being called. What is wanted is each game working against the base board's current vocabulary, with layout, dealing, help labels and redeal behaving exactly as before. No rule or layout change is intended.

Interregnum today overrides layoutGame, dealCards and onRedeal. It fills the help text ids through help.ids, builds pile groups through c_2.j and c_2.o with the help object passed as the last argument, and gets its decks from newDeck(). The base board's hook and member names are moving: the hooks become setupLayout, dealInitialCards and clearMarks, the help holder becomes state with a textIds field, and deck creation becomes createFullDeck (buildDeck where a value range is given). Every override in this file is marked @Override and final, so once the base class renames its methods these fail to compile instead of quietly never being called. I'd rather have that than silent dead code.

The renames are mechanical. Where the file reaches into the help object I use state: state.textIds=HELP_IDS, and state as the last argument to each c_2.j and c_2.o call (foundations 0–7, indicators 8–15, working stacks 16–23, stock 24). I keep the pile coordinates, board width of 717, the height formula, minSize=5, moveRule=3 and the linking of stock pile 24 to piles 16–23 as they are. dealInitialCards still builds two full decks into one and shuffles it in place with moveCards mode 3. clearMarks still calls up to super.clearMarks(num) before its own loop. It is odd that a redeal hook now carries the name clearMarks. I am keeping the behaviour and following the base class's name, not inventing a local alias.

I could have left deprecated forwarding methods in the base class, so that games moved over one at a time. But those wrappers would have to exist alongside the overrides, and an override of the old name would then be called only through the shim. That split is easy to get wrong. Renaming everything at once and letting the compiler point out each straggler is cleaner. Intelligence, Indian and ImagThirteen need the same treatment. They also touch hintFinder (now moveFinder), boardView (now layout) and help.addLabel (now state.addLabel). Interregnum uses none of those, but I still need to grep the rest of the games for them.

For testing, a build that compiles is most of the check. Beyond that, a test that starts an Interregnum game should confirm the board is 717 wide. It should also confirm that 25 piles exist, that the help labels still map to the same index ranges, and that a deal fills the piles with the same card counts as before. A redeal should still run the base clearMarks and then the game-specific refill.